Tapping an item in the order list crashes the app when the item's activity type is missing (null), because the check calls a method on it directly. Null should behave like any other unrecognised type and open the regular shop details page instead of crashing.

Right now the click listener takes the ItemsBean at the clicked position from shopsAdapter and calls bean.getActivityType().equals("6"), then .equals("4"), to choose between IntegralGoodsDetailsActivity, GroupBookingDetailsActivity and the default shop details. If the server leaves the activity type out, getActivityType() probably returns null and the first equals throws a NullPointerException before any branch runs. The comment already says any other value should go to regular shop details, so null should fall through to that default path.

The smallest fix is to flip each comparison so the literal is the receiver, "6".equals(...) and "4".equals(...), which gives false for null. I prefer this to adding a separate null guard or defaulting the field in the bean, since it keeps the routing in one spot and doesn't change what the bean reports elsewhere. I'll update the comment to mention null. A test should show that a null activity type opens regular shop details without throwing, and that "6" and "4" still route as before.